The station list's new filter screen needs to show amenity filters (car wash and similar), but the app cannot yet read back the feature types that arrive with the config. Fuel groups can already be looked up by id from the stored config. Feature types should be available the same way, so the filter screen can list amenities and match stations by their feature ids.

Right now PreferencesDataManager stores the last config's fuel groups as JSON under the "fuel_groups" key. getFuelGroupLookup parses that JSON with Gson into an array of WsFuelGroup and fills an IdLookupCache keyed by id, and returns null before anything has been stored. Feature types have no matching accessor. The DataManagerDelegate interface now declares getFeatureLookup, documented as the feature types stored under "features", by id, and null before any. I need to implement it here. I'll follow the fuel-group pattern: a FEATURES constant with the value "features", then read that string, parse it into Array<WsFeature>, and put each entry into a new IdLookupCache by its id. Keeping the same shape and the same null-when-absent behaviour lets callers treat both lookups alike.

Other pieces have to follow. MappingsManager gains getFeatures, and the filters view model holds the amenity features. Something also has to write the "features" JSON when a config arrives, and I still need to check where the fuel groups get persisted so I can mirror it. The Robolectric filter test seeds "features" in the "data_manager" prefs. It should confirm that the lookup parses both entries by id, and that 24/7 ends up excluded from the amenity filters even though its data marks it as an amenity.